The list fragments built on BaseSimpleFragment override base hooks with meaningless names like N, P0, O0, M0, C0, I0, N0, u0, w0, x0, y0 and z0. The view holder base is a class called f, the inflater is a field called f_2, and fragment navigation is g0. Reading or changing the doctor team search list, or any sibling list screen, means first working out which letter is the refresh request and which is the load-more response. I want these hooks and helpers to have descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

Today the doctor team search fragment sets itself up in N, which calls super.N, reads doctorId from the arguments, then calls P0(true), O0(true) and M0(false). Judging by how the sibling fragments use the same calls, P0 turns pull-to-refresh on or off, O0 does the same for load-more, and M0 triggers a load. y0 builds the first-page request and resets page to 1. x0 pre-increments page for the next request. I0 clears teams and refills them from a successful response. C0 appends. Both call N0 to redraw. u0 returns teams.size(). w0 binds a TeamHolder at position p. z0 inflates item_doctor_team_list through f_2 and wraps it in a TeamHolder, which extends f. Clicking a team calls g0(DoctorTeamDetailFragment.class, bundle).

None of this is wrong, but it is hard to follow. Even the doc comments have to say "x0 and y0 read this field" to explain why setKeyword stores the keyword before calling M0(true). The same letters recur in the online consultation, order list and star article fragments, so the confusion repeats on every screen.

I'm renaming at the source instead of adding descriptive wrappers that forward to the old letters. Subclasses override these methods, and overriding means they have to match the base signatures exactly. If both names existed, a subclass could override the new one while the base still dispatches to the old one, and that override would quietly never run. So BaseSimpleFragment gets the new names and every subclass moves over with it. Here that gives onContentViewCreated, setRefreshEnabled, setLoadMoreEnabled, reload, onRefreshResponse, onLoadMoreResponse, notifyDataChanged, getItemCount, onBindViewHolder, createRefreshCall, createLoadMoreCall, onCreateViewHolder, BaseViewHolder, inflater and startFragment. Other screens also use e0 and Y, which become showToolbar and setToolbarTitle. I still need to look at whether the remaining unshown subclasses and call sites reference the same members.

Because every override carries @Override, any method I miss fails to compile instead of silently falling back to the base. The super calls have to follow the rename: super.onContentViewCreated here, and super.onBindViewHolder in the consultation fragment. One sibling refers to the holder as BaseSimpleFragment.BaseViewHolder, so it is probably a nested type. Here the bare BaseViewHolder works because the fragment is a subclass. Comments that mention the old letters, such as the setKeyword note and the page comments on createLoadMoreCall, need rewording too, or they will point at names that no longer exist.

No logic changes. The page arithmetic, the null and isSuccess guards, the header offset in the consultation fragment, and the request parameters all stay as they are. In this fragment, a null or unsuccessful response still leaves teams and the display untouched. An empty page still triggers a redraw with nothing added.

The first check is that the project compiles and every @Override resolves. Beyond that, a test should pin down the paging on this screen. After createRefreshCall, page is 1, and the next createLoadMoreCall asks for page 2. setKeyword stores the keyword before reload(true), so the refresh request carries it. onRefreshResponse replaces the list. onLoadMoreResponse appends to it. Neither touches the list on a failed result. getItemCount equals teams.size() with no header offset.